The brief-introduction fragment of the live broadcast screen no longer builds. The detail card layout binding it uses now has different view names. The shared view helpers are now called on the view itself. The project also logs through Timber rather than its own log helper. The fragment needs to work with the current binding and helpers so the screen compiles again. What it shows must not change: room subject and start time, the introduction web content, online and page-view counts, and the goods card with its name, discount price and struck-through price.

Today BriefIntroductionFragment inflates DetailCardBinding but refers to views by names that no longer line up with it. These include priceText and titleText for the online and page-view counters, image for the goods cover, and tvName, tvPriceDis and tvPrice for the goods text. It also uses cardGoods for the goods card, and tagText, dateText, webContent and statisticsGroup in the header. It toggles visibility through top-level calls like setGone(view), setVisible(view) and setInvisible(view), and it logs the notice through printLog from the logger package. The binding now exposes txt1 to txt6, coverImage, card, titleView, webview and group instead. The imported app.util helpers are now extension functions called as view.setGone(), which is how the sibling fragments call them. So the job is a mechanical realignment rather than a behaviour change.

Working out the mapping is the part I have to get right. Matching by position in the UI rather than by old name, the online count (attendCount plus virtualOnlineCount) goes to txt2, and the running pvCount goes to txt3. The goods name maps to txt4, the discount price to txt5 and the struck-through original price to txt6. The room subject lands in titleView and the formatted start time in txt1. The counter mapping matters most. The old names priceText and titleText say nothing about counts, and the new ones are generic too. So I'll check the layout to confirm txt2 and txt3 really are the online and page-view slots before relying on them.

I could add wrapper functions or keep local aliases for the old names. That would leave a second vocabulary that hides which binding field is real. GoodsListFragment and DocumentFragment are being moved to the current names and the extension-call style in the same pass. Following that keeps the live broadcast fragments consistent. For logging, I'll replace printLog with Timber.d directly, keeping the message text. I'll drop the logger import and bring in timber.log.Timber.

The edge cases here are behaviours the fragment already has, and they must survive the renaming. Online data replaces attendCount but adds tracksNum onto pvCount, so two reports with 5 and 3 show 8. Virtual updates add deltas to both running totals. A discount_price or price that is empty or the literal string "null" hides its row. The strikethrough spans the whole "￥"-prefixed string. The room info arrives either through the typed getSerializable on newer APIs or the deprecated one with a WebinarInfo check. In both paths an empty introduction hides the web view, and the statistics group is shown only when room info exists. Any other argument type leaves the header untouched. Clicks on the card before goodsInfo is set still do nothing. I'm only swapping view references and call forms inside those branches, so none of the conditions move.

Other files need the same treatment: sibling fragments that shared the old names, the shop adapter call sites, the card visibility observer that DocumentFragment hands its binding to, and the chat panel's emoji and input references. Each of those still needs a look against its own binding rather than assuming the names carry over. Any remaining printLog users probably want the same Timber switch.

A test should first pin down that the fragment compiles and inflates. Then it should check values, not just that views exist. Feeding onlineData twice with tracksNum 5 and 3 should leave "8" in the page-view field. A virtual update should add to both counters. A goods item with price "null" should hide the price row, while price 88 should show "￥88" with the strikethrough covering all three characters. Room info with an empty introduction should hide the web view and still show the statistics group.